The adapter that lists face-swap videos, and several activities and fragments around it, is full of explicit casts on view lookups. IDE and lint inspections flag them as redundant, so real warnings get lost. The file-path helper in the adapter also keeps a plain Object for a value that is always a File and casts it back at every use, which makes it harder to read and easy to break. The code should look up views and build that file without casts that do nothing, and behave exactly as it does now.

In `convert`, each view I need from the holder comes from `helper.getView(...)` and is then cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. Inside the download click handler, the progress bar is cast to `ProgressBar` the same way. The holder's `getView` should return a generic view type inferred from the assignment target, so these casts add nothing. That is worth confirming against the adapter library version the project uses. The other screens do the same thing with `findViewById`, which is generic on the SDK level the project probably compiles against.

`makeFilePath` is the odder case. It declares `file` as `Object`, assigns `new File(filePath + fileName)`, and then casts it to `File` for `exists`, `delete`, `createNewFile` and the return. No other type is ever stored there. I'll declare it as `File`, drop every cast, and keep the logic the same. If the file exists, it is deleted and recreated. Otherwise it is created. Any exception is caught and printed, and the `File` object is still returned. The `delete` result stays ignored and the path is still the plain concatenation of the two strings, so callers see no change. I'm only cleaning up types here and not making behaviour fixes.

I'm choosing to remove the casts instead of suppressing the inspection or wrapping lookups in a helper. Removal is the smallest change and keeps every line readable. Each local keeps its declared type, so type checking still happens at the assignment. The other places that matter are the matching lookups in `VideoEditerActivity`, `SelectMaterialActivity`, `PlayVideoActivity` and `RecommendFragment`. Those use `findViewById` on the activity, on a tab's custom view, or on an inflated popup or dialog view, and should get the same treatment so the project stays consistent. One edge case: in expressions like `tab.getCustomView().findViewById(...)`, inference still works because the result is assigned to a typed local. I'll leave a cast in place anywhere a lookup is chained directly into a subtype-only method call, where inference has no target.

None of this should change runtime behaviour, so the main check is that everything compiles and the screens behave as before. A unit test on `makeFilePath` should pin down three things. It returns a `File` at `filePath + fileName`. An existing file there ends up empty after the call. A missing file gets created.